The add-funds test in PaymentActivityTest only covers choosing a preset amount ("$50") by a programmatic click. It does not check the path where a user taps the "Other" option and types their own amount. That path is a real user flow. A broken tap target or an amount field that stays disabled would go unnoticed. The test should cover it end to end with a realistic tap.

Right now the test opens the payment screen, presses addButton, and calls performClick on the "$50" item in the sheet. It then saves and waits for emptyText to read "$100.00". performClick only fires the view's own click listener. It does not run touch dispatch through the hierarchy, so it can't tell whether a tap on the "Other" label actually reaches its radio and enables the amount field beside it. I want a small helper that simulates a finger. It finds the view's location in its window and sends an ACTION_DOWN then an ACTION_UP at the view's centre, dispatched from rootView. Then it idles the main looper so the resulting clicks and state changes settle.

In the test I tap the "Other" text. I take the amount TextView as the second child of that label's parent. This assumes the layout pairs the label and the field in one ViewGroup, which is probably true but worth confirming. I assert that the field is enabled and set it to "50.00". The later expectation of "$100.00" stays the same, since the entered 50.00 should match the old $50 preset. The second half of the test, another card entered once, is left alone. The test name gets longer to describe the new coverage.